The customization flow has no test coverage for what happens after a user opens one of their plans. Nothing checks that a plan's setting card opens that setting's detail page, that its diamond card opens the right bare-diamond page, or that "buy now" starts an order for that plan. Nothing checks the reverse path either: an order containing a customized piece should open the plan behind it and return to the order on back. The deletion test also needs to match the seeded plans, where the surviving plan is now the order-linked "专属定制 六爪钻戒".

The customization tests already cover listing plans, deleting an unpriced one, and renaming a plan so the list reloads. They stop at the list. The detail page has three entry points that lead elsewhere: the pattern card (cl_pattern), the diamond card (cl_diamond) and the immediately_buy button. The order detail page also has a customization row (cl_customization_item) that should lead back into a plan. None of these hops is asserted, so a wrong argument key or a missing destination would go unnoticed. These routes pass plain integers and strings through bundles, which is the kind of thing that breaks quietly.

I want one end-to-end test. It opens "我的专属定制" from the plans list, confirms the setting text "皇冠 六爪戒托 18K白金" renders, then taps each card. Each tap should land on DiamondPatternDetailFragment with prodId 107 or BareDiamondDetailFragment with id 30002, popping back to CustomizationDetailFragment in between. Then buy. ConfirmOrderFragment should receive idList [601], orderType "1" and placeOrderType 2. Checking the arguments themselves, and not only that the screen appeared, is the point. A mix-up between the plan id and a product id would still reach the right fragment.

For the reverse direction I use the push-payload entry the app already supports: a theia://push link with code 1032 and an order number. That opens the order directly, without driving the whole order list. I reset NavigationHelper's last jump time first so the throttle doesn't swallow the navigation right after the earlier taps. On the order, the customized item "专属定制 六爪钻戒" must be visible. Tapping it should open CustomizationDetailFragment for plan 701. I check this three ways: the rendered customization_number, the material line "材质:18K白金", and the id sent to order/queryOrderCustomerDetail via BackendServer.lastRequest. That last check confirms the detail is fetched by the order-linked plan and not something cached. Pressing back through onKeyDown must return to OrderDetailFragment, not fall through to the plans list.

This depends on the fake backend state holding plan 701 for the test user, tied to order WO202403150005. With that plan seeded, the deletion test's expectations change too. After the unpriced plan is removed, the user's remaining ids become 601 and 701, and the visible survivor is "专属定制 六爪钻戒" rather than "求婚钻戒". I update those two assertions and leave the rest of that test alone. Where exactly the seed data lives, and whether plan 603 is gone from it, still needs a look so the ids line up.

I also need imports for ConfirmOrderFragment and OrderDetailFragment from the shop package. The pattern and diamond detail fragments are probably already imported for the existing tests, but I'll confirm that.